Task tests read user-facing messages through a `toast()` helper that only sees toasts. The suites now also need to check messages shown other ways, such as the server's refusal text on the report screen. Task tests should read messages through one shared helper.

TaskTest checks each visible message through `toast()`: "报名成功" after applying, "不要重复报名哦~" on a repeated apply, "仅对个人用户开放" for a company user, and "删除成功" after deleting an application. The newer person and shop suites read messages through `shown()`. In ReportTest, for example, `shown()` returns the server's refusal text. CoinsTest is being switched to `shown()` as well. If TaskTest keeps calling `toast()`, the suites use two helpers for the same idea, and the old one probably goes away or stops matching how messages reach the user.

I only swap each `toast()` call for `shown()` and leave the expected strings and the other assertions as they are, so the tests pin the same wording. The apply and delete flows here make their checks right after `confirm()` or `click()` with no `waitFor`. I should check that `shown()` already holds the message synchronously at that point in TasksBase, as `toast()` did.